The test-query endpoint and the service behind it take the parameter-value JSON under the unclear name `jsonn`. The request parameter itself is called `arrayParamValue`. The Java parameter should carry that same name across the controller, the service interface and its implementation, so readers can tell what it holds. Behaviour must not change.

Today `queryValue` in ReporteRestController binds the optional request parameter `arrayParamValue` to a Java argument named `jsonn`. It passes that argument to `consultaService.testUserQuery(jsonn, cadena)`. The implementation then parses the string, when it is non-null and non-empty, as a list of `ObjectCollectionVO`. It adds each `cdParametro`/`valor` pair to a `MapSqlParameterSource`. The name `jsonn` says only that the value is JSON, not what it contains, and it does not match the HTTP name. I will rename the argument to `arrayParamValue` everywhere it appears.

This is a pure rename. The `@RequestParam` value stays "arrayParamValue" and `required = false` stays, so existing clients are unaffected. The null/empty guard and the parsing stay identical, so omitting the parameter still yields an empty parameter source. The same rename has to go into the `ConsultaService` declaration and `ConsultaServiceImpl`. Interface parameter names don't have to match for compilation, but they should for consistency. Existing tests of `/crearTestQuery`, with and without `arrayParamValue`, should still pass unchanged.